The scenery pictures test for a member's upload cheats at the start. It signs the member in through a test-kit shortcut and then opens the upload screen directly, using an intent built by hand. That means nothing checks what a real user does. A signed-out visitor opens a spot's pictures, is asked to log in on the "mine" tab, logs in, and uploads from the gallery through the screen's upload menu. I want the test to walk that real path. It should then confirm the uploaded picture appears on the member's own tab and on the visitors' tab.

Right now the upload test calls SceneryTestKit.logIn() to get a member token without touching any screen. It then builds an Intent itself, with "sceneryId" set to "20001" and "action" set to 1, and opens MyImageHomeActivity straight from it. After the upload finishes it opens a fresh SceneryImageMainActivity, switches to page 1 and checks that the visitors' grid holds the picture. So the login gate on the pictures screen is never exercised. The way the main screen launches the gallery upload is never exercised either. The extras the test passes are only my guess at what the app really sends. The member's own tab is never checked after an upload.

That gap is the reason to change the test. If the "mine" tab stopped offering a login, or login stopped returning to the pictures screen, or the upload menu launched the home screen with different extras, this test would still pass. The same move away from sign-in shortcuts is happening in the travel and train booking tests. Those now seed a member in the stub store and type the credentials into LoginActivity, so this test should follow that pattern.

My plan is to seed the member with store().addMember using SceneryTestKit.MOBILE and PASSWORD. Then I open SceneryImageMainActivity signed out, with an empty image_list and the same sceneryId. I tap btn_mine, tap the "登录" text, and follow into LoginActivity. There I type the account and password, tap login_commit_btn, and give the result back to the main screen. I read the member id from AppConfig.userToken afterwards rather than from a helper, so it reflects what the real login stored. I could keep logIn() and only open the main screen for the final checks, but that still skips the gate, which is the part I want covered.

For the upload I go through the main screen's options menu. I build an ActionMenuItem for R.id.scenery_image and hand it to onOptionsItemSelected, because there is probably no inflated ActionBarSherlock menu to tap under Robolectric. That selection should raise an AlertDialog. I take it with ShadowDialog.getLatestDialog() and click item 1, which is probably the gallery choice; I should check the item order in the activity. Then I follow from the main screen into MyImageHomeActivity. The picker step and the upload assertions stay as they are, with the row count for the member in "sceneryPictures" still expected to be 1.

After the upload the home screen has to return properly. I press back on it, give the result back to main, and wait until main.memberImages holds one entry. That wait matters because the reload is probably asynchronous, so asserting straight away would race it. Only after that do I select page 1 and wait for sceneryImages to reach one, reusing the existing main screen instead of opening a second one. The viewer check on tapping the cell stays as it is.

The test should pin down the whole sequence. A signed-out "mine" tab must lead to login. A successful login must come back to the pictures screen with a token set. The upload menu's gallery choice must open the upload home screen. One upload must produce exactly one stored row for that member. The member's tab must show it after returning, and the visitors' tab must show it too, with a tap still opening the image viewer.